The promise chain in the actor info and actor system info callbacks passes an executor obtained from a helper named only `acP`, which tells a reader nothing. Every stage should refer to that executor provider by a descriptive name, so it is clear which execution context the chained callbacks run on.

Right now each stage's `apply` in this chain (ActorInfoFunction, ThroughputFunction, ActorStatsFunction, ActorStatsBarsFunction, MailboxTimeSeriesFunction, PercentilesFunction, and the span stages) takes the next promise, calls `b` or `a` on it with the next stage's function, and passes `acP.MODULE$.a()` as the second argument. Apart from the import, that is the only place `acP` appears in these files. From how it is used, it is probably what supplies the execution context for chaining, but the name hides this. The behaviour is fine. The problem is readability.

I'm renaming the holder to `ExecutionContexts` rather than adding a wrapper or a local alias in each file. That keeps every call site a mechanical swap, and the `MODULE$.a()` access stays the same. The class itself and every importer have to move together, and I still need to check the files I haven't opened for leftover `acP` references. No runtime behaviour changes, so the real check is that everything compiles and the existing chain still resolves each promise in order.